In WmPushMessage, the code that reads the "vibrate" extra is hard to follow. The split result sits in a one-letter array named f, and the pattern check wraps a plain comparison in a redundant ternary. Push notification behaviour should stay exactly the same, but the code should read clearly.

Right now the bundle's "vibrate" string is split on commas into an array called f. A null string becomes "" before the split. isContainVibratePattern is set with "f.length > 1 ? true : false", and when it is true each piece is parsed with Long.parseLong into vibratePattern. The name f says nothing, and the ternary only repeats the boolean the comparison already gives. I'll rename the array to parts and assign the comparison directly. The logic stays as it is. The other touched files are doing similar cleanup, such as dropping redundant final copies and replacing numeric error codes with named ones, so a plain rename fits that pattern.

Behaviour must not move. Null or empty input still yields a single element, so it goes to the else branch. A single value without commas also falls through. A malformed number still throws from parseLong, just as before. A test should check that "0,100,200" becomes the matching long array, and that null, empty and one-value strings take the no-pattern path.